Several time-driven formulas in the Volcano effect carry casts and parentheses that do nothing. They make the easing math harder to read. I want these expressions tidied so the intent is clear, with the animation, zoom and scale curves behaving exactly as they do now.

Right now the intro pan computes angle as ((float)time)/4000.0f. The opening zoom divides ((float)time) by 2000.0f. The late scale-up wraps speed in double parentheses before dividing by 4000.0f. Each divisor is already a float literal, so Java's binary numeric promotion turns time into a float anyway. That holds whether time is an int or a long. The explicit cast and the extra parentheses are noise. Dropping them leaves the same float value. Then ax, the zoom clamped at 3, and the spremser scale all come out identical.

I'm keeping the outer (float) casts around the Math.sin expressions. Those narrow a double result and are still needed. I'm making the same kind of cleanup in the other effects, Voxel, Tunnel and Comet, so the code reads consistently. Those spots probably deserve a second look to confirm each cast really was a no-op there too. A test should pin down that ax, the zoom passed to setScale before 2000 ms, and the scale after 23000 ms match the current values at a few sample times.